The comment list presenter for short-video posts references names whose meaning is unclear: the observer type `d_2`, the scheduler holders `lk.a_2` and `mj.a_2`, and `api.ApiUrls` for building URLs. The same pattern appears in the other dynamic, publish and video presenters. As a result, the threading and subscription code is hard to read and may not resolve cleanly against the real libraries.

The presenter should use plain, recognisable RxJava types for the subscription and threading. It should take its dynamic-API URLs from the short-video module's own network configuration. Request endpoints and view behaviour must stay exactly the same.

Right now `commentPosts` and the comment-list loader both post through `HttpApi.doPost`. They build the URL with `ApiUrls.getDynamicApi`, using "v1/user/comment_posts" and "v1/user/get_posts_comments". Work is subscribed on `lk.a_2.io()`, observed on `a_2.mainThread()`, and handled by an anonymous `d_2<String>` or `d_2<CommenResp>`. The result is passed to `registerSub`. From the overridden `onNext` and the `registerSub` call, `d_2` is clearly meant to be a disposable observer. The two `a_2` holders are the IO and Android main-thread schedulers. Their names say none of that, which is the whole problem.

I'll replace them with `io.reactivex.observers.DisposableObserver`, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The old code already fully qualified the IO scheduler inline, so I keep `Schedulers` written out and only import `AndroidSchedulers`. That keeps the edit small. For URLs I switch to `NetConfig.getDynamicApi` in the short-video net package rather than keeping `api.ApiUrls`. That puts every dynamic presenter on one module-local source. I still need to confirm that `NetConfig.getDynamicApi` builds the same base URL as before, since the endpoint path strings themselves don't change.

The same swap is needed in `DynamicPresenter` for comment, like and like-cancel, and in `DynamicPublishPresenter` for share info and publish. `VideoMorePresenter` needs it for its trends URL. `LiveBeforeFragment` also has its observer, `Observable` and banner listener imports to fix. The `isActive()` guards in `onNext` must stay untouched, so results are still dropped when the view is inactive.

A test should check three things:
- Each presenter posts to the same full URL as before.
- Callbacks arrive on the main thread.
- No view method runs when `isActive()` is false.